The GraphQL response adapters build their RESPONSE_NAMES lists by calling unclear helpers, `a0_2.r` and `a0_2.s`, imported from androidx.compose.material3. This ties the data layer to a UI library for nothing more than building a list. The adapters should build these lists with plain Kotlin and drop the dependency.

In `GlobalSearchResultsQuery_ResponseAdapter$Content`, RESPONSE_NAMES is a list holding only "__typename". It is built with `a0_2.r`, which is imported from androidx.compose.material3. Other adapters use `a0_2.r` for one name and `a0_2.s` for several. Both probably just return a List<String>, but their names say nothing, and a GraphQL adapter has no reason to depend on Compose Material. The declared type is already List<String>, so the standard library's `listOf` gives the same contents in the same order. That means the same positions, and fromJson's branch numbers rely on those positions. I prefer `listOf` over keeping one helper for single names and another for several, because `listOf` covers both cases and anyone reading the adapter understands it at once.

The `a0_2` import goes away here and in every adapter that uses it, including the ones with many names such as the MemberQuery and MembersQuery adapters. A test should check that each RESPONSE_NAMES keeps its exact order, and that parsing a sample response into Content and into the fragment still selects the same fields.